Callers of ArrayUtil helpers such as removeAll, concat, subtract, subArray and toMatrix cast the result back to String[] or EVAL[] all over the codebase. The helpers should return the caller's own array type, so these redundant casts can go and misuse shows up when compiling instead of at run time.

In ParamTableUtil, the parameter-name logic filters tag names through ArrayUtil.removeAll twice, once against skipArray and once against exclude. It does the same with uniqueNames against exclude2. Each result is cast to String[]. Those casts are probably there because the helper returns a general array type rather than the element type it was given. I expect the fix is to make removeAll and its siblings generic so that passing a T[] gives back a T[]. Once that holds, every (String[]) or (EVAL[]) cast at the call sites becomes redundant, and I remove them across files, including a plain (String[]) clone() cast that was never needed. Keeping the casts would still compile, but it would hide what the generics now guarantee.

Behaviour here stays the same: names, names2 and remaining hold the same filtered contents, and the length checks that follow are unchanged. One case needs a look. The generic version must allocate its result with the runtime component type of the input, not Object[]. Otherwise code like Arrays.asList on EVAL[] or stream on String[] could fail. A test should check that removeAll, concat, subtract and subArray return arrays whose runtime class matches the input, including for empty results.